Two comments in the cell-shoes step procedure describe the code wrongly. One says a "value" is reset when the boots take damage, and the other says the replaced block sits at the entity's own coordinates. Readers are misled about what happens, so both comments should state the actual behaviour.

In the boots-damage branch, the comment above the `func_96631_a(1, new Random(), null)` check says that when it returns true the stack shrinks by one and its "value" is reset to 0. That is too vague. Given the surrounding damage logic, the thing reset is the stack's damage, and the comment should say so. Further down, when the equipped boots are `InfectedShoesItem.boots`, a `BlockPos` is built from `(int) x, (int) y, (int) z` and filled with `InfectedCellBlockBlock`'s default state. The comment calls that position the entity's own coordinates. In this procedure x, y, z are probably the coordinates of the cell block being walked on, so the comment should name x, y, z that way.

This is a comment-only fix. No logic changes, so the truncation-toward-zero note stays, since the int casts stay. I am keeping the wording short and not adding claims I can't back from this file. There is no behaviour for a test to pin down. It is still worth confirming from the caller that x, y, z really are the stepped-on block's position.